The kiosk script host cannot work with dialogs. While a dialog is open, a "shot" captures only the activity's window, so the dialog never appears in the PNG. "back" goes to the activity's back dispatcher instead of the dialog, so a dialog cannot be dismissed the way a user would. "tap" looks for the text across the whole app, so it can hit a button behind the dialog that a real user could not reach. Scripts that walk through confirmation or settings dialogs need screenshots, back and taps to behave as they do on a real device.

Right now the host treats the activity as the whole screen. `shot` takes `activity.window.decorView`, makes a bitmap the size of that view, and draws only that view into it. A Compose `Dialog` lives in a separate window with its own decor view, so it never appears in the image. `back` calls `activity.onBackPressedDispatcher.onBackPressed()`, which never reaches the dialog's window, so the dialog stays up and the activity handles back underneath it. `tap` runs `compose.onAllNodes(matcher)` across every compose root. Under Robolectric the content behind a dialog is still in the semantics tree, so a label like "Cancel" or "OK" can match on the screen beneath.

I need a list of the app's windows in z-order. Robolectric keeps real `WindowManagerGlobal` state, and `windowViews` gives the root views bottom to top: the activity first, then any dialogs. I keep only the ones with `View.VISIBLE`, because a hidden dialog window can still be registered. A small `windows()` helper serves both back and shot. I could ask Compose's test rule for its roots, but that would not give me window layout params, and those are needed to position and dim.

For back, I send a real ACTION_DOWN / ACTION_UP pair of `KEYCODE_BACK` to the top window's `dispatchKeyEvent`. A dialog window sees this as a real back press and runs its `onDismissRequest`. When no dialog is open, the top window is the activity's decor view, and the key should still reach the activity's back handling. I want a test to check that the plain no-dialog back still behaves as before.

For the screenshot, I size the bitmap from the bottom window, assumed to be the full-screen activity. Then I draw each window in order. If a window has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount * 255` alpha, which matches how a device dims what lies behind a dialog. To place the window I call `Gravity.apply` with its layout gravity, its width and height, the screen rect and `params.x`/`params.y`, then translate the canvas to the resulting frame and draw. That handles a centered dialog as well as a bottom-gravity sheet. Some things I leave out: insets, window animations, and any window wider than the activity. If `windows()` is ever empty, `windows[0]` throws. That should not happen while the activity is up. `shot` no longer needs the activity, so its parameter goes away and the call site changes.

For tap, I check whether any node matches `isDialog()`. If one does, I narrow the matcher with `hasAnyAncestor(isDialog())`, which restricts the search to text inside the dialog. The existing "nothing shows" error then fires when the script names something hidden behind the dialog, which is what a user would run into. `type` stays unscoped. The doc comment at the top gets updated for tap, back and shot.

Tests should pin down these cases. With a dialog open, a shot shows the dialog centered over a dimmed activity. Back closes the dialog and leaves the activity where it was. A second back acts on the activity. Tapping a label that exists both behind and inside the dialog clicks the one in the dialog. Tapping a label that exists only behind the dialog fails.